The `getView` code in the effect adapter uses local names that are hard to read and inconsistent with Java conventions: `lineaireLayout`, the snake_case `effect_name` and the misspelled `effectstitle`. Sibling adapters have the same kind of naming. The names should be clear and camelCase, so the binding code reads plainly. Behaviour must not change.

Right now `getView` in `EffectAdapter` looks up the `ll_main` LinearLayout as `lineaireLayout`, the `effect_name` TextView as `effect_name` and the item title as `effectstitle`. It then sets the highlight background on the selected position, clears it with resource 0 otherwise, and sets the text. The logic is fine. The names are the problem: one is a non-English spelling, one is snake_case, one runs two words together. The same `lineaireLayout` name shows up in the brush/eraser, overlay and frame adapters, along with `overslayImg` and `framImg`. So I'm renaming across all of them in one pass, not only here.

I'll use `itemLayout`, `effectName` and `effectTitle`, and I'll use `itemLayout` in the overlay and frame adapters too, so they read alike. In the brush/eraser adapter the layout is a field, not a local, so there I'll call it `container`. These are only local or private renames; the resource IDs, view types and the selected/unselected branches stay as they are. The risk is a missed reference, and the compiler will catch that. For a check, I'd confirm that the selected row still gets `rect_shape`, that a recycled row still has its background cleared, and that the title text still shows.